Screens currently hand their page-state and error LiveData to several separate observer classes that live in loose packages such as `observer` and `observers`. These should be consolidated so that every screen reacts to page data through one shared observer under `app.ui.observer`. The goal is consistent behaviour and less duplicated code.

In the VelveDex activity, `mProductViewModel.errorData` is observed with `ResultObserver(this, 2)`, imported from the bare `observer` package. Other screens do the same job with their own classes. The coupon dialog uses `CouponListObserver(this, 6)`, and the register/reset-password activity uses `PageStateObserver(this, 5)` from `observers`. Each class takes an owner and an integer code. That shared shape suggests they can all be replaced by one `PageDataObserver` in `app.ui.observer`, next to `LiveDataObserver` and `ScreenObserver`. I am keeping code 2 here so the screen's dispatch stays the same. I drop the `ResultObserver` import and refer to `PageDataObserver` by its fully qualified name.

I still need to check two things. First, `PageDataObserver` must accept whatever type `errorData` emits. Second, it must handle code 2 the way `ResultObserver` did. Once no caller remains, the old observer classes can probably be deleted. A test should confirm that when error data is posted, the activity still receives the callback for code 2.